The molecule debug menu no longer compiles against the shared debugMenuItem helper. Its entries pass the click handler as onClick and a true/false flag as description, while the helper's parameters are text, enabled and onClickAction. Other debug menus call the same helper with yet other names. I want every molecule entry to call the helper with its current parameters, so the menu builds again. Each entry should keep its label, its destination and its on/off state. ProfileImageDisplay and VideoPlayer stay off, and WizardTopBar and MdlCardButton stay on.

MoleculeMenuScreen builds its rows by calling debugMenuItem once per molecule. Each call passes text and a lambda under onClick that hands a DebugDestination.AtomicDesign.Molecules entry to actionsListener. The ProfileImageDisplay, VideoPlayer, WizardTopBar and MdlCardButton rows also pass a boolean named description. The helper's parameters have settled on text, enabled and onClickAction. The neighbouring menus are moving to that set too: LayoutMenuScreen from label and onItemClick, and AccountDetailsMenu and PagesMenuScreen from title and onClick. So this file's argument names no longer match, and the calls fail to resolve.

The boolean is the only part that needs thought. It is called description, but the file's own comment says the effect of that flag is decided inside debugMenuItem. LayoutMenuScreen already passes enabled = false for rows that should not act. I read description as the older name for the same enabled flag, not as a separate "show a description" option. I still want to check inside debugMenuItem that enabled is the one boolean it takes, because the rename is only safe if the meaning carries over. I keep each value as it is: false for ProfileImageDisplay and VideoPlayer, true for WizardTopBar and MdlCardButton. The first four rows pass no flag and keep relying on the default.

I could add back an overload or a deprecated parameter that accepts the old names. That would keep a second spelling alive across every menu, and the point of this work is to have one spelling. So I switch the calls to named arguments with the new names. The VideoPLayer destination spelling and the WizardTopBarStartPoint target stay exactly as they are, and the labels stay independent of the destination names.

This file alone doesn't finish the job. Every other debugMenuItem caller has to follow. AtomicDesignMenuScreen passes its click as a trailing lambda, so only its title argument needs renaming, provided onClickAction is the last parameter. A test should check three things. The molecule menu builds. The two rows marked false show as disabled and ignore clicks. Each enabled row, when clicked, sends its exact destination to actionsListener, including VideoPLayer and WizardTopBarStartPoint.